On the send-order screen, the app can crash if the user taps "confirm order", the points row, or the coupon row before the readyorder reply has arrived. It can also crash when a reply comes back without coupon data. These taps and replies should show the existing "not ready" toast or simply leave the coupon text unchanged. The screen should never throw.

Today the readyorder callback clears yhjuid and then calls result.getYhjdata().getValue() with no check. A reply with no coupon block therefore throws. The comment on onClick already admits that several branches read result without a null check, and only tv_time guards against that. Before the first reply, tapping tv_jifen or tv_code dereferences a null result. postOrder is in the same position: its first check is isOut, and it reads result further down. I'll make the callback set tvCode only when getYhjdata() is non-empty, so the previous text stays otherwise.

For the clicks, I'd rather not scatter null checks into each branch. I'll add one early return at the top of onClick for the tv_jifen and tv_code ids, reusing the paotui_087 toast, and put the same guard first in postOrder so every path into it is covered. I'll update the comment to match. Tests should cover a reply with null yhjdata, and taps on each row and on submit before any reply arrives.